The airport database implementation calls Room and SupportSQLite members through short names such as `j`, `a0`, `c0`, `g0`, `b` and `a`, and reads configuration fields `a`, `b` and `c`. These names are not part of the library's public API, so the class does not build against the real library and is very hard to read or review. I want it to use the library's documented method and field names while keeping exactly the same schema, validation and clear-tables behaviour. Existing installs must still open without a migration, and stored airports and favourites must survive.

Right now `AirportDatabase_Impl` creates the `AirportDataModel` table and its unique index on `airport_iata`, writes the identity hash into `room_master_table`, validates the schema against a hand-built `TableInfo`, and clears the table in `clearAllTables`. Every call into the library goes through a name I cannot match to the public API. `_db.j(...)` is plainly used to run statements. `a0()` is called on the open helper to get a database. `c0(...)` runs the WAL checkpoint pragma. `g0()` guards `VACUUM`. `DBUtil.a` runs before migration, and `TableInfo.a` reads the existing table. The logic looks right, but it is written against names the real `SupportSQLiteDatabase`, `DBUtil` and `TableInfo` do not expose, and what these names mean is unclear.

I map each call to its public counterpart from where it is used. Schema statements become `execSQL`, the checkpoint becomes `query(...)` followed by `close()`, and the guard becomes `inTransaction()`. The helper call becomes `getWritableDatabase()`, the callback loop calls `onOpen`, pre-migrate calls `dropFtsSyncTriggers`, and validation calls `TableInfo.read`. For the open-helper configuration, the code now assigns builder fields `b` and `c` directly and reads `configuration.a`, `.b` and `.c`. I use `Configuration.Companion.builder(configuration.context)`, then the fluent `name(configuration.name)` and `callback(_openCallback)`, then `build()`, and hand the result to `configuration.sqliteOpenHelperFactory.create`. The usage points to context, name and factory, but that reading is inferred, so I check it against the library.

The riskiest part is `TableInfo.Column`. The current calls pass an int first, then name, type, a `null`, a boolean, and a trailing int. The public constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I keep every value and only reorder. `id` stays primary-key position 1 and every other column stays 0. The `notNull` flag stays true only for `id`, `created_at` and `is_favourite`, as the existing comment and the CREATE TABLE say. The default stays `null`, and the trailing 1 stays last. Swapping the primary-key position with `createdFrom`, or dropping a NOT NULL flag, would compile but make `equals` fail against existing databases. Users would then hit the validation error.

I leave the SQL strings and both identity hashes exactly as they are. Any change there would force a migration or a destructive rebuild. I also keep the `try/finally` in `clearAllTables`, so the checkpoint and the conditional `VACUUM` still run when the delete throws. The nearby comment still names `g0()` and will be stale once the call becomes `inTransaction()`, so it deserves a look.

Sibling database classes are in the same state. Flight, weather and route databases all have to move to the same public names in the same pass, or the module still will not build. Their `Column` calls need the same careful reordering, and any DAO or comment referring to renamed accessors needs a look.

A test should open a fresh database and check that `onValidateSchema` reports success. It should also open a database created by the current code, with some rows, and confirm validation passes and the rows are still there. It should check that a second insert with the same non-null `airport_iata` fails while repeated NULLs succeed. Finally, it should check that `clearAllTables` from the main thread throws, and that after a clear from a worker thread new ids continue past the old highest id.